The shared view-binding view holder base is being made generic over its binding type, and the click listener on community card holders is becoming a settable property. The community, follow-community and category adapters must keep compiling and behaving the same against this reworked API.

Right now CommunityAdapter declares its local view holder in onCreateViewHolder with the raw ViewBindingViewHolder type, and in onBindViewHolder it hands the callback to the holder through setItemClickListener. Once the base class takes a type parameter for its binding, the bare type no longer compiles. The `when` branches each produce a holder with a different concrete binding, so a type that fits all of them is a star projection, ViewBindingViewHolder<*>. Picking a single binding type would be wrong. The same holds in CategoryLinearAdapter and CategoryStaggeredAdapter, where the footer branch also goes through this declaration.

The holder's listener probably becomes a Kotlin property, so assignment takes the place of the setter call here and in FollowCommunityAdapter. The comment about resetting the listener on every bind still applies. Other holders and adapters that use the old API still need a look. A test should check that a click on a rebound card calls the callback that was set most recently.